In ComposeUtils, two composable calls still point at short, opaque helpers (ib.dc_2.j for the speaker button and ib.ad_2.e for the image inside a content row). Readers cannot tell what UI element each call draws. They should call the app's named, readable composables instead, so the screen code is understandable and easier to maintain.

The speaker button builds a modifier, an icon and a remembered onClick, then hands them to ib.dc_2.j with 0.0F, the composer, and the flags 0 and 20. The content row passes the image, 0.0F, the composer, a change-bit mask and 2 to ib.ad_2.e. What those two helpers do is unclear from their names. The argument shapes match an icon-button composable and a content-item composable that exist as readable functions in the app.collect package, namely AppComposeUtils.AppIconButton and UserGuideScreensKt.ContentItem. I redirect each call there and leave every argument unchanged, including the default mask values 20 and 2.

The comment about shifting the image's change bits from slot 0x70 down to 0xe still holds. Only the callee name in it needs updating. The risk is a mismatch in parameter order or default-mask meaning between the old helpers and the new targets, so I still need to check both signatures. A UI test should confirm that the speaker button still renders its icon and fires onClick, and that the content row still draws its image.